The request-building code in HttpUpload keeps its builder in a local called `nf`. The name says nothing about what the object is. That makes it hard to follow which calls add query parameters, form fields, headers, the file part and the progress listener. It is also hard to see which call finally produces the request for the "stream" and the string response paths. The local should be given a name that states its role, so the method reads clearly and is easier to change. Request building, progress reporting and the way responses are delivered must not change at all.

The method gets a loader from `n.ʽ(host)`, calls `ʿ(method, url)` on it, and casts it to `c` under the name `nf`. Everything after that goes through `nf`. For each param it calls `ʼ` when the method is GET, `ʾ` when the request is an upload, and `ʻ` otherwise. Headers go through `ʽ`. The file part is attached with `ʻ(name, file)`, and a progress listener with `ʼ(new f.h.b.a0(){...})`. Last, the request comes from `ʼ()` when dataType is "stream" and from `ʻ()` otherwise. The builder methods have unclear one-letter names, so apart from a comment calling the param calls "builder" calls, the local variable is the only readable clue to what the object is. `nf` gives no clue.

I'm renaming the local to `requestBuilder`, because that is exactly its job: every call on it configures the request, until `ʼ()` or `ʻ()` returns the object stored in `request`. I'm keeping `loader` as a separate name for the uncast value. It is typed as `m<c>` and used for `ʿ(method, url)`, while the cast variable is the one used for everything else. Merging the two, or wrapping the builder calls in helpers, would be a bigger change than a rename needs. The related FileChooser code is getting the same kind of renaming, such as `permissions` to `acceptTypes` and `chooser2` to `mediaPicker`. I'm keeping this change purely about names so behaviour stays the same.

The only risk is missing a use. The rename has to reach the param loop, the header loop, the file attach, the progress listener, and both terminal calls inside the dataType branch. Nothing outside the method can refer to a local, so no other file needs to change. A test should confirm that GET, upload and other methods still route params to the same builder calls. It should also check that headers and the file are still attached, that `reportProgress` still fires, and that "stream" still returns Base64 text while other types return a string.